Four PDF-export screens (self survey details, preview, preview verification and checker preview) each carry their own copy of the code that places a new PDF in the shared Documents folder, handling Android 10 and later one way and older versions another. The copies have already drifted in formatting. The placement should be defined once so every screen saves to the same location and any fix lands everywhere.

Today SelfSurveyDetailsFragment builds its ContentValues with DISPLAY_NAME and MIME_TYPE. It then branches on Build.VERSION.SDK_INT. From Q on it sets RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS. Below Q it creates the public Documents directory with mkdirs and sets the DATA column to an absolute path, because the relative path column does not exist there. PreviewFragment, PreviewVerificationFragment and CheckerPreviewFragment repeat this same branch almost word for word. That duplication is the whole problem. There is no behaviour bug to fix.

I'll lift the branch into a function on the existing Utility object that takes the ContentValues and the file name. Each fragment then calls it from inside its apply block, passing this. Utility already imports Build, and I'll add the ContentValues, Environment and MediaStore imports. I still need to confirm it imports java.io.File. The fragments can drop their Environment and File imports, and the Build import wherever nothing else uses it. CheckerPreviewFragment probably still needs Build. A test should pin down that a pre-Q build gets only DATA set, to a path under Documents, and a Q-or-later build gets only RELATIVE_PATH.